The comment and info layout has names that mislead and code that does nothing. Several public methods are named like getters but return nothing and start background network loads. Some locals have sloppy names: one is a misspelled `drawabe`, others are `this_Drawable`, `mChildView`, `tmp_params`, `in`, `arg1` and `arg3`. There is also an unused local copy of the reply comment in the send handler. I want these names to say what they do, the dead local gone, and the doc comments to match. Behaviour must not change at all. Readers currently misjudge what these methods do, and that is where bugs come from.

The relationship, like-list and liked-state requests all run as void methods through taskRunner.executeRetrying. They are called getRelationship, getLikeList and getIsLiked. Their names suggest they return a value, but they kick off asynchronous work whose results land in callbacks. getRelationship's callback then binds the header and chains into getIsLiked, getLikeList and listView.triggerRefresh. Reading the relationship callback or the like-event handler, someone could fairly expect getLikeList to hand back a list. I'll rename all three with a load prefix. That fits what they do and leaves the get prefix for real accessors.

The other names are local noise. In setIsLikedInfo the parameter flag becomes liked, and this_Drawable becomes likeDrawable in both branches. The follow-button code has a misspelled drawabe, which becomes followDrawable. In addEmptyHeader, mChildView becomes emptyLayout. In the like-list background task, tmp_params becomes likeListParams. setVideoData's parameter in becomes data. onItemLongClick's arg1 and arg3 become view and id, matching the AdapterView listener's meaning. In the comment send click handler, `VideoComment comment = replyComment;` is assigned and never read. It is only a field read with no side effect, so I can delete it.

The doc comments have to follow the renames. The checkTime field comment and the follow-button comment in bindVideoInfo both name getRelationship. The setVideoData javadoc refers to `in` by name. I'll update all three so they don't point at names that no longer exist. The onItemLongClick doc mentions getComment. That method is not part of this rename, so the reference stays.

I'm deliberately leaving some things alone, even though the code tempts me. setVideoData tests `commentType == 1 || type == 2`. That is equivalent because commentType was just assigned from type, and tidying it is a separate decision. The relationship callback's flow is also untouched: it assigns attentionState, binds, then fires the like loads and the refresh. Likewise the getDrawable and setBounds duplication between the two like branches stays as it is. Pulling it into a helper would be a real change, not a rename. So would reordering the clickable calls, since the liked branch disables clicking before setting the image and the unliked branch re-enables it after. I want this to be obviously behaviour-preserving.

The main risk is that the three renamed methods are public. Anything outside this class that calls getRelationship, getLikeList or getIsLiked on the layout would stop compiling. I believe the callers are all internal: setVideoData, the relationship callback and the like-event handler. Even so, I still need to search the whole project, including any reflective or XML-bound usage, before I can be sure nothing else breaks. Renaming the parameters of an override like onItemLongClick is harmless to callers.

For verification, a clean compile of the project is the first check, since any missed caller shows up there. Beyond that, tests should confirm behaviour is unchanged. Setting video data of type 1 or 2 should still start the relationship load, and its success path should still trigger the liked-state load, the like-list load and the list refresh. A like event when there is no liked-user adapter, or an unlike, should still reload the like list. setIsLikedInfo(true) should leave the icon unclickable, and false should make it clickable with a listener installed. The empty header's height should still equal the list height minus the header height.